The worker-kind enum is unusable. Its values run from 0 to 6 in alphabetical order and do not match the identifiers of the TipoColaborador rows. Its getValue and the lookup of the CLT kinds return null, so nothing can filter or compare colaboradores by kind. Its descriptions also lack accents. The enum should carry the real row identifiers and readable names, and it should give the CLT kinds (employee and minor apprentice) as a list of identifiers.

Right now the enum numbers its constants 0 to 6 in alphabetical order and keeps the value as a short. getValue returns a String and always gives null, and getTiposColaboradorCLTValue is also a String stub returning null. Any query filtering by worker kind therefore binds null. It would also be wrong even with a body, because the ordinals do not line up with the TipoColaborador identifiers. I renumber the constants to the row identifiers: EMPREGADO 1, MENOR_APRENDIZ 2, DOMESTICO 3, SOCIO_DIRETOR 4, ESTAGIARIO 5, AUTONOMO 6, AUTONOMO_FRETE 7. I order them by that id and make the value a long so it binds directly against Long ids. I also fix the descriptions to their accented forms.

I considered keeping the short field and casting in getValue. A long avoids widening at every call site and matches the entity key type. For the CLT lookup I return a List of Long holding EMPREGADO and MENOR_APRENDIZ, rather than a single value or a string, so it can go straight into an "in" parameter. Callers that treated getValue as a String, or read the public short field, probably need adjusting, and that still needs a look. A test should pin each constant's id, check that getValue equals the field, and check that the CLT list is exactly [1, 2] in that order.